The Oper2 post-processor reads its parameters using hand-typed key strings such as "NDSOper2oper2Col1" plus the index. These duplicate the names that the processor's info/configuration side defines, so the two can drift apart, and a mismatch quietly yields null parameters. The processor should look up each parameter by the same names the configuration side publishes, consistent with the other post-processors.

Right now NDSOper2.processNDS builds six hashtable keys from literals plus the index: column 1, column 2, operation, result column name, the distOrigData flag and EnableProcessing. A typo, or a rename in NDSOper2Info, means htParams.get returns null. For EnableProcessing that means processing runs even when the user set "No". The other processors suffer the same problem. I'm moving GroupCount, GroupSum, BollingerBand, Interpolation, Metrics1D and LinearRegression to reference their Info class constants. Oper2 should follow that pattern instead of getting a local set of constants, which would only move the duplication.

I'll replace each literal with the matching NDSOper2Info name (col1IndexName, col2IndexName, operationName, resultColumnName, includeOriginalData, enableProcessing) and still append the index. I also need to update the Javadoc, which currently says the keys are literal strings. I still need to check that each constant's value equals the old literal exactly, for example that includeOriginalData is "NDSOper2distOrigData". Otherwise saved parameter sets stop resolving. A test should put values under the old literal keys for a given index and confirm they are picked up. It should also confirm that "No" for enable processing returns the input unchanged.